The hand-written serializer for GroupSpaceCommentsResponse no longer fits the response class or the serialization API it calls, so group space comment responses cannot be read or written. It has to work again, matching the class as it is now declared. Decoding must give each field that is missing from the input its default: false, 0, null or an empty list. Encoding must still leave out default-valued fields unless the format asks for defaults. The same fix-up is going through sibling serializers, and this one is blocking comment loading in group spaces.

Right now the serializer takes its list serializers from GroupSpaceCommentsResponse.lazySerializers and calls .value on slots 1 and 2 directly. It decodes into List<GroupSpaceComment> and builds the result through a constructor whose first argument is the seen-mask. On the encode side, every guard calls shouldEncodeElementDefault with only the descriptor. None of this lines up with what the companion now exposes. Going by the sibling GroupActivityResponse, the companion array is typed as nullable Lazy slots, with null for properties that need no special serializer. That means slot access needs a non-null assertion. The element check on the encoder also takes the element index, so each guard has to pass its own index, 0 through 6.

The deeper mismatch is in construction. Decoding ends by calling a mask-taking constructor, and nothing in this code path defines one. The sibling serializers for FriendRequestHistoryResponse and CallCompensationData are moving to the plain primary constructor, and I'm doing the same here. For that to be correct, the local start values have to be the real class defaults, not placeholders. A field whose key never appears then simply keeps its start value. I'm rewriting the comment on those locals to say so. hasMore starts false, nextBeforeId and total start at 0, message starts null, and ok starts false, which matches the doc on GroupActivityResponse. The two list locals stay nullable because decodeSerializableElement takes the previous value for a repeated key. So I default them with items ?: emptyList() and data ?: emptyList() at construction. I should still check the class declaration to confirm each of these start values really equals the declared default. The CallCompensationData fix turned up exactly this kind of gap, with state needing "created".

I'm switching the element type to List<GroupSpaceComment?> in the locals, the casts and the emptyList comparisons. The constructor call only compiles if the properties are declared with nullable elements, so that is probably how the class reads now, and I'll check it. Keeping the cast types consistent matters because the cast is unchecked: a wrong type argument would not fail here, only later at a use site.

The mask stays. It is still computed per element, and the comments about it still describe the bits, but it no longer feeds the constructor. I'm leaving it as bookkeeping instead of deleting it. That keeps this serializer shaped like its siblings, and it stays available if a required-field check is added later. I'm not going to build a mask-based default mechanism myself, because the plain constructor with true defaults already gives the same result more simply.

There are a few edge cases. An input with only ok and items has to produce empty data, zero total and nextBeforeId, false hasMore and null message. An empty object has to produce the all-default instance. On encode, the structural comparison against emptyList still means any empty list is skipped. An explicit JSON null inside the items array has to survive as a null element, which is the reason for the nullable element type. A repeated items key goes through the old-value parameter unchanged.

The tests I want are these. First, decode the ok-plus-items case and the empty object, and assert the defaults field by field. Second, encode a default instance and assert an empty output, then encode it again with encodeDefaults on and assert that all seven keys appear. Third, round-trip an instance with non-default values in every slot. Fourth, decode an items array containing a null entry.